Shared helpers such as DateUtils, CountFormatter and ImageLoader are imported from two packages across the code: common.g and common.util. This file still points at common.g. Every consumer should import them from one consistent package name so the modules build against a single location.

Right now this file imports DateUtils, CountFormatter, ImageLoader and ImageLoader2 from com.solmelio.gansu.common.g. Other files import the same classes from com.solmelio.gansu.common.util. The package name g is unclear and doesn't match the rest of the code. The helpers are being consolidated under com.solmelio.gansu.common.utils, so this file's four imports need to move there. Nothing else in the file should change, because the class names stay the same. I'm not aliasing or keeping old copies in g. Two parallel packages are exactly what causes the drift, and keeping both would leave every caller ambiguous.

The same rewrite has to happen in every file that still references common.g or common.util. That includes DensityUtils, ColorUtils, SpUtils, ToastUtils and AppContextHolder. The dao packages c and config are converging the same way, onto dao.manager for AppConfig and UserManager. I still need to check that the classes actually live under common.utils. The real test is a clean compile of all modules, plus a search confirming that no references to common.g or common.util remain.